In the wallet screen, the request code used when launching the withdrawals screen has a misleading name. It reads like a second recharge-success code even though it covers the withdrawals flow. This makes the result handling confusing to read, and it is easy to mix up with the real recharge code. It should be named after withdrawals, with no change in behaviour.

MyWalletActivity defines four request-code constants. The one for the withdrawals flow is CN_RECHARGE_SUCCESS1, with value 1004. It is passed to startActivityForResult when the withdrawals button opens WithdrawalsActivity. It is matched again in onActivityResult, where the handler reloads userGetInfoReq from the user info saved in SPUser. The name suggests a duplicate of CN_RECHARGE_SUCCESS (1002), and a reader could easily think the branch handles a recharge result. I want to rename it to CN_WITHDRAWALS_SUCCESS so the name matches the screen it belongs to.

The value 1004 stays, so nothing changes at runtime and no other request code collides with it. Assigning a new number would gain nothing. The constant is private, so the only uses to update are the launch call and the comparison in onActivityResult, and no other file can refer to it. A test here would only confirm that returning from WithdrawalsActivity still enters the same branch and refreshes the displayed values from SPUser, which is the same behaviour as before the rename.